The splash screen's location callback still goes through Java-style setters on MapSaves and ApiVariables, while the rest of the app now assigns these values as Kotlin properties. It should match that property style, so the Kotlin-side cleanup stays consistent and the splash screen keeps compiling.

When a location comes back, SplashScreen builds a GeoPoint and logs it. It then calls setPOINT_TO_FAST_MOVE and setPOINT_TO_FAST_IS_USED(false) on MapSaves.getInstance(), saves the point into the settings data store, and calls ApiVariables.setUserPosition. Elsewhere, BaseActivity, ActivitySplash and SyncModel already treat these as properties: BaseActivity assigns POINT_TO_FAST_MOVE and POINT_TO_FAST_IS_USED directly, and ActivitySplash and BaseActivity assign ApiVariables.userPosition. The explicit setter calls here are the odd ones out, and they probably stop resolving once the holders expose plain Kotlin properties.

I'll switch the three calls to property assignments with the same values in the same order. The data-store update and the code that runs whether or not a fix came back stay as they are. This is a syntax change with no change in behaviour, so a test should only confirm that after a location arrives, MapSaves holds the point with the used flag false and ApiVariables.userPosition equals it.